In MyInviteAdapter and many other RecyclerView adapters, the context field is static, so every new adapter overwrites the context that all earlier instances use. A click in one screen can then act on another screen's context. Each adapter should keep and use its own context.

Right now MyInviteAdapter declares `public static Context c`, so the field is shared across all instances. Whichever adapter was constructed last decides which context every instance sees. The "see" click listener in onBindViewHolder calls `seesel(list.get(position).getUserAccount(), c)`. If a second MyInviteAdapter was built on another screen in the meantime, that call gets the newer screen's context. The static field also holds a reference to the context longer than the screen that created it lives.

The fix is to drop `static` so `c` becomes an instance field. The listener's `seesel` call stays as it is, but `c` then resolves to this adapter's own context. The same pattern appears in many sibling adapters. Some of them assign the field as `PayMemberAdapter.c = context` or `VSAdapter.c = context`, and those assignments have to become `this.c`. Any outside code that reads one of these fields through the class name, rather than through an instance, will stop compiling and still needs a look. A test should create two adapters with different contexts and check that each one keeps and uses its own.